The client event handler for consumables carries casts that add nothing: a cast of the reloaded render config to EnhancedRenderConfig, and an EnumHand cast on the null hand passed to the custom renderer. Two imports exist only for those casts. This is noise that probably raises compiler or IDE warnings and makes the code harder to read. I want the casts and the unused imports gone with no change in behaviour. Config reload on ClientReload and the third-person custom item rendering should work exactly as they do now.

Today, on a ClientReload key event, the handler calls TelroLin.getRenderConfig(type, MeleeRenderConfig.class) and casts the result to EnhancedRenderConfig before storing it in type.enhancedModel.config. Since a class token is passed in, getRenderConfig is probably generic and returns an instance of that class. MeleeRenderConfig should then already be assignable to the config field, so the cast is redundant. I still need to check the signature to be sure the assignment compiles without it. In the held-item layer path, renderItem is called with CustomItemRenderType.EQUIPPED and (EnumHand) null. The cast only matters if renderItem has overloads where a bare null would be ambiguous, so I need to check the renderer's overloads before I drop it.

Once both casts are gone, the EnhancedRenderConfig and EnumHand imports have no remaining users in this file, so I remove them too. I leave the rest alone: the customRenderers[type.id] null check, the GlStateManager pop, and the explanatory comments. The same kind of tidy-up is happening in sibling classes. One is the redundant float cast on healthEffect in ConsumableManager. Another is a temporary variable in getEffectByName that is returned as soon as it is set, which I fold into the return. A third is the verbose factory lambda in ItemConsumable. I keep the MeleeRenderConfig cast there, because that one is a real downcast from the config field.

Nothing here should change runtime behaviour. The main check is that the project compiles without ambiguity errors. A test worth pinning would trigger ClientReload and confirm that the held model's config is replaced by a MeleeRenderConfig. It should also confirm that equipped rendering still reaches the custom renderer with a null hand.